Logging in has two problems. Valid email addresses are refused when the domain contains digits, capitals or hyphens, or when it has several dot-separated parts. And if the second call that fetches user details fails after the token arrives, the app still records the user as logged in while the screen stays on login. Any address of the usual form should be accepted, and the app should count the user as logged in only once their details are stored.

The login check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters. It then takes one or more literal dots followed by more lowercase letters. So a domain with a hyphen, a digit or an uppercase letter fails. A domain with two or more dot-separated parts also fails, because only the last part after the dots may follow. Oddly, a run of dots such as "a..com" passes. I'll change the domain part to a label of letters, digits and hyphens, followed by one or more groups of a dot and another label. That rejects the double-dot case and accepts multi-part domains. The registration form probably uses the same pattern and should be changed the same way so the two screens agree.

On success, the token is saved and setLoginState(true) runs before getUserDetails is called. If that call fails, the stored state already says logged in while the screen stays on login. I'll keep saving the token early, since getUserDetails uses it, but move setLoginState(true) into the details success path, after the user info is stored and before HomeActivity starts. A test should check that the login state stays unset when the details call fails, and should try a hyphenated, multi-part domain.